In the all-channels movie list, entries without a program are left unbound. A recycled row can then keep the thumbnail, adult badge, title, channel name and click action of whatever channel it showed before. The same stale channel name can also show for a program entry that has no channel. Empty entries should look empty and do nothing when tapped.

In bindItem, when channelInfo is null or its program is null, nothing happens. Because the view holder is recycled, the row keeps whatever listener, image, adult badge, title and channel name it last had. Tapping such a row would then call openChannel with the earlier channel. A similar leak sits inside the bound branch: txtChannelName is only written when channelInfo.channel is non-null, so a program with no channel inherits the old name. I could hide the whole item view for empty entries, but that would probably disturb the list layout. Resetting each field is the smaller step and keeps the row in place.

So I give the channel check an else that clears txtChannelName. I also add an else to the outer condition. It removes the click listener, sets imgThumbnail to the empty_248_x_140 placeholder, hides imgAdult, and clears txtTitle and txtChannelName. The comments need rewording to match. A test should bind a full item, then rebind that holder with a null-program entry. It should check that the placeholder image shows, the badge is gone, both texts are empty and no click listener is left. A second check should confirm that a program without a channel gets an empty channel name.